When a customer cancels a delivery order, or changes its price from a push action, the bottom sheets receive the currency symbol where they expect the order's currency code. The cancel sheet and the change-price sheet then work with the wrong value. These sheets should get the order's currency code, so that cancel penalties and price changes are shown and handled in the right currency.

Two places in DeliveryOrderFragment pass the order's currency. In showCancelReasons, the CancelOrderBottomSheet is built from adapter?.activeOrder?.order?.getCurrencySymbol().orEmpty(). The CHANGE_ORDER_PRICE branch of the order-action handler calls showChangePriceBottomSheet(orderUid, it.getOrderCost, it.getCurrencySymbol()). Both sheets probably expect a currency code, for example to format amounts or to send back with the new price. A symbol makes that formatting wrong, and it may break a request. The order model already exposes getOrderCode in app.order2, used as a property like getOrderCost, so I use that instead of converting the symbol back into a code.

Once both calls use getOrderCode, the import of app.ride.support.getCurrencySymbol has no remaining use and can be swapped for app.order2.getOrderCode. In the cancel path the order chain is nullable, so I keep orEmpty() as the fallback. I still need to check that neither sheet derives a symbol internally, because that would now need the code. A test should confirm that both CancelOrderBottomSheet and showChangePriceBottomSheet receive the code for a given order, and that the cancel path falls back to an empty string when there is no active order.